When distance is dragged below half a unit, patch 2 stops at half a unit and the line now ends there, but patch 2's disc may still be drawn at the drag point. The disc, the line and the model should all agree on where patch 2 is.

Right now `setRefPoint` and `setNormal` in `PlaneModel` store the caller's object itself, and `setNormal` even normalizes the caller's vector in place. My guess is that the drag code keeps and edits that same point. When it then clamps and sets it again, the old and new values are one object, so `PropertyChangeSupport` compares them, finds them equal, and sends no event. Anything that only updates on events, such as the solid view's transform, would then miss the clamp. Fixing each caller would be fragile, so the model should store copies. `equals` is already overridden, so I'll add a matching `hashCode` to keep the contract.

The existing test only checks the line's end. I'll rename it and also read the transform of `getPlane2SolidView()`. Its translation should be (0, 0.5, 0), so the disc's position is pinned along with the line.